A config value that references an environment variable with no default, such as ${DB_HOST}, breaks config loading when that variable is unset, instead of resolving to something usable. It should resolve to the empty string, the same as a null default does.

In reloadValuesFromEnv, each placeholder match takes its default from m.group(3). "null" in any case becomes "", and anything else is passed through as is. When the placeholder has no ":#{...}" part, m.group(3) is probably null. EnvironmentConfiguration.getString(name, null) then likely returns null for an unset name. String.replace with a null replacement throws, so a single bare placeholder naming an unset variable probably aborts the whole reload.

I could leave the placeholder text in place or raise a clearer error. But the documented rule already maps a null default to "". Treating a missing default the same way keeps the behaviour uniform and predictable, so I'll make the default "" when the group is null and update the Javadoc to say so. A variable that is set still wins over the default. A test should assert that "unset=${CFG_TEST_UNSET}" reads back as "", next to the existing fallback and NULL cases.